If a new product search returns several matches and the user picks the product that was already shown from the previous search, nothing happens. The chooser's info area and listener stay stale. Each pick after a fresh search should be applied, even when it is the same product as before.

In processSelectedProduct, the picker dialog's callback compares the chosen product's productId with currentProductId. It only updates the UI and records the id when they differ. That guard was meant to stop the listener firing twice for the same pick. But currentProductId survives across searches. processSelectedProduct already calls resetElementsViewVisibility, which probably hides the product views, so a new search hides the old product and then refuses to show it again if the user selects it.

I'll call resetCurrentProductId right after the visibility reset, so currentProductId is cleared at the start of every new search. The guard in the dialog callback stays as it is and still blocks repeated picks within one search, and I'll update its comment to explain the reset. I need to check that resetCurrentProductId exists and sets a value no real productId can equal. A test should run two searches where the second returns multiple products, pick the previously shown product from the dialog, and confirm updateUIProductInfo runs and the listener fires.